When a help-centre article link is tapped in a conversation message, nothing opens it in the app's article viewer. The tap is taken away from the browser but never shown. Tapping such a link should open the article over the conversation, so users stay in the chat while reading it.

Today the fragment's URL listener catches article links through `isArticleWithId()` and dispatches `OnGuideArticleUrlClicked` with only `dodId` and `articleDeflectionId`. It returns true, so the browser never gets the link, and then nothing on screen follows. In this binding, `observeEffects` only reacts to `ConversationLoaded`. The view model owns effects, so the cleanest route is for it to echo the click back as an effect. The binding then calls a fragment method that shows the article viewer sheet. The fragment could open the sheet directly from its listener, but sending it through the view model keeps the event recorded there, as the other actions are. The action has to carry the `url`, because the sheet needs it.

The fragment method should skip opening when an extension sheet or an article viewer is already showing, so a double tap does not stack sheets. The sheet's argument keys must match the ones the viewer reads. A test should tap an agent message's article link in `MessagingActivity`. It should then check that the sheet appears under its tag in the conversation fragment's child manager and shows the article's title and body.